The photogallery cover loader in PhotogalleryItemRenderer calls request options by unclear one-letter names (i, j, Y). Nobody can tell which drawable shows while loading, on failure or when there is no URL. It should use the library's real option names, with the same drawables in the same roles.

In PhotogalleryItemRenderer the cover request loads the Photogallery coverUrl at a fixed 100dp size with rounded corners. It then passes the holder's drawables through i, j and Y. Those names say nothing, so the meaning of each slot has to be guessed. The related renderers are moving to named calls in the same way. AdEditImageRenderer's j becomes fallback, and the holder's property-style accessors become explicit getters. I keep the mapping consistent with that. i carries createPlaceholder and becomes error. j carries a color placeholder and becomes fallback. Y also carries a color placeholder and becomes placeholder.

I only rename the calls. The drawables, the transform, the override and the crossfade transition stay as they are. There are three cases to check. A null coverUrl should show the fallback color. A failed load should show the full placeholder. An in-flight load should show the color placeholder. A test should pin down each of these three states so the slots can't be swapped by mistake.